The updater classes for the image writer options panels each copy `this` into a local `ths` and reach every field through it. This alias adds clutter to short methods and makes them harder to read. I want these methods to use their fields directly, with behaviour left exactly as it is.

In ProgressiveSupportUpdater.apply, the method copies `this` into a final local `ths`, then reads `ths.panel` three times. The three uses are enabling the box from `param.canWriteProgressive()`, clearing it, and calling the listener's `actionPerformed(null)` when progressive writing is supported. The alias does nothing. `panel` is an instance field, and no inner class or lambda captures `ths`, so nothing needs a separate reference. I am dropping it and reading `panel` directly. This keeps the same calls in the same order, so the enable, clear and listener sequence stays unchanged.

The sibling updaters, for tiling, compression, tiling mode and type adding, use the same pattern, so I am cleaning them together for consistency. Where `ths` is passed to a constructor, as in CompressionModeUpdater, it becomes `this`. No new tests are needed. Existing behaviour checks should still pass: the box is enabled by `canWriteProgressive()`, it always ends unchecked, and the listener fires only when progressive writing is supported.